Every log search starts a single-thread executor to watch for the timeout, and nothing ever shuts it down, so a thread may be left behind after each search. Separately, agent responses can arrive at the same time, and the step that removes a finished host and marks the search complete can race. Searches should leave no stray threads behind and should reliably reach the complete state.

In doSearch I create an executor with Executors.newSingleThreadExecutor(), submit a TimeoutObserver for the requestId, and then drop the reference. The executor is never shut down, so its worker thread probably stays alive after the observer finishes, and each search may add one more. The smallest fix is to keep the executor in a local variable and call shutdown() right after submit. shutdown() still lets the submitted task run to the end; it only stops new work and lets the thread exit afterward. I prefer that to shutdownNow(), which would interrupt the observer before it fires. A shared scheduled executor is the other option, but it would change the lifecycle of the whole class.

In the failure branch of the response handler, allHosts.remove followed by allHosts.isEmpty is a check-then-act sequence. If responses are handled on different threads, both could remove and both see empty, or the state write could interleave. I will wrap the remove, the emptiness check, and the assignment state = SearchState.COMPLETE in synchronized (this). Any other place that touches allHosts or state, such as the success path or the timeout observer, still needs a look to make sure it uses the same lock. A test should check that a search ends with no leftover executor thread, and that concurrent failure responses lead to exactly one completion with state COMPLETE.